The Application starts Koin in onCreate but never shuts it down. Under Robolectric each test gets an App whose Koin stays global, so tests that start their own Koin collide with it. Koin should be stopped when the application terminates, and tests should cope with the one App starts.

Right now App.onCreate sets instance and calls initKoin with androidContext, and nothing ever stops that Koin. On a device this hardly matters, because the process dies. Under Robolectric, though, an App is created for each test. Its global Koin stays registered, so a test that calls startKoin afterwards probably fails because Koin is already started, or it ends up running against the App's definitions. I will override onTerminate to call stopKoin before super.onTerminate(). That pairs the teardown with initKoin, and Robolectric probably calls onTerminate when it tears the application down. On real devices onTerminate is documented as never being called, so this costs nothing in production.

Within a single test the App has already started Koin by the time the test's own setup runs, so stopping it in onTerminate does not help there. Each test that calls startKoin therefore needs a stopKoin() first. That applies to the calendar, reminders, wakeup store and alarm settings tests, and to the widget helper startWidgetKoin. stopKoin is safe to call when nothing is running, which keeps those calls simple. The tests themselves should show that setup succeeds with the App's Koin already present and that each test gets its own bindings.